Registration code verification builds `VerifyCode` with a leading numeric argument and positional nulls. It reads the continue-with entries through camelCase property names. These no longer match the reworked auth model types. The verification step should compile against the current model and keep extracting the settings flow ID and the session token.

Today `verifyCodeCoroutine` builds the request as `VerifyCode(6, code, null)`, a positional call with a leading integer. The other call sites pass different leading numbers. After a `passed_challenge` state, it reads `flow.continueWith` and `orySessionToken`. It stores the `show_settings_ui` flow ID in `email` and the `set_ory_session_token` token in `password`. The auth model types are changing. `VerifyCode` is probably losing that integer, since other callers now write `VerifyCode(email = email)` or `VerifyCode(code, email)`. The continue-with fields are probably being renamed to match the wire names `continue_with` and `ory_session_token`.

I'll use a named argument, `VerifyCode(code = code)`, rather than another positional call. That keeps it correct if the parameter order shifts and leaves email at its default, which I'd still confirm is null. The lookups keep the same action strings and null-safe chains, so a missing entry still gives null. A test should feed a `passed_challenge` flow with both actions and check that `email` and `password` get the expected values. It should also check that a flow missing either entry yields null without throwing.